ProducerFlow still compares collect results against the suspension marker exposed by mn1, an unclear local holder. The rest of the coroutine code is moving to the standard Kotlin marker. This file should match, so the suspension check means one unambiguous thing across the project.

Today ProducerFlow's collect builds a fresh ProducerCollector, with a storeStoreFence after setting its fields. It calls the upstream's collect and returns the result unchanged only when it is identical to mn1.COROUTINE_SUSPENDED. Otherwise it returns obj, which the comment says is unit. Both switch branches do the same thing. The check is an identity comparison, so it is only correct if upstream returns exactly that object. If the callees now report suspension through kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED while this file still checks mn1's marker, a suspended collect would be treated as finished and replaced by unit.

I'll import CoroutineSingletons and compare against its COROUTINE_SUSPENDED in both branches. I'm not changing the fence or the collector setup. Keeping mn1 as an alias would preserve two names for one marker. Whether anything else still uses mn1 needs a look. A test should pin down that a suspending upstream collect propagates the marker and that a completed one yields unit, in each branch.